The LoL tournament page (job Q) can only be opened by code that reaches into the statistics graph and pushes its screen onto the app's router. The launcher has no tournament link for it. The page should open from the launcher through its own link, carrying the tournament id, just like the other deep-linked screens. Its test should then open it that way, so it covers the path users actually take instead of a test-only route.

Right now LolTournamentScreenTest's open builds ApplicationActivity with a plain setup. It then calls app.getRouter().navigateTo(StatsComponent.from(app).lolTournamentScreen(champId)), and after that it waits for a LolTournamentFragment with a view in R.id.container. No intent ever names the tournament. The deep-link handling in DeepLinkDelegate does not map any launcher screen type to lolTournamentScreen, so there is no link that opens the page.

The fix is to route the tournament through DeepLinkDelegate, the same way the LoL tables get a CyberGame branch. ScreenType.THE_INTERNATIONAL already exists, so AppScreens.TheInternational should resolve to statsComponent().lolTournamentScreen with the id it carries. One edge case: when the activity is recreated, the id comes back as 0. In that case the branch should produce no screen rather than open a tournament with a bogus id. I still need to check how the "PARAM_ID" extra reaches TheInternational's gameId in the parsing code, and probably update the delegate's doc comment as well.

In the test I'll drop the StatsComponent import. open will instead build an Intent for ApplicationActivity with "OPEN_SCREEN" set to ScreenType.THE_INTERNATIONAL and "PARAM_ID" set to champId, and pass that intent to Robolectric.buildActivity. I'll keep the controller so the activity is still closed afterwards. The wait for the fragment stays the same. The test should pin down that launching with only those extras lands the LolTournamentFragment for that champId in the container.